The tile size of 36 pixels, and its half of 18, is hard-coded as bare numbers in character placement and in other code that converts between tile and world coordinates. Changing the grid size means hunting down every literal. Placement should follow the floor's defined tile size so the grid can change in one place.

In CharManager, the player and the start items are placed by turning table coordinates into world coordinates with tx[i]*36+18 and ty[i]*36+18. That puts each character at the centre of its tile, but only while a tile is 36 pixels wide. The same magic numbers show up in Adventure's target offset, FireWall's surface snapping, Saru's wall probe, Player's scroll bounds and stage-change shift, and a modulo inside the floor class. If these drift apart, characters spawn off-centre or collide wrongly.

I will use Floor.SIZE_MAS for the tile width and Floor.SIZE_MAS2 for the half-width. I am not writing SIZE_MAS/2 inline, so the centre offset reads the same in every place. The arithmetic stays identical as long as SIZE_MAS2 holds half of SIZE_MAS, so current behaviour should not change. A quick check should confirm the player and start items still land at tile centres (x*36+18 under the current values). I also need to look for any leftover 36 or 18 literals elsewhere that mean the tile size.